Screen-size and status-bar lookups are scattered across several helper classes with different names and method spellings: common.ScreenUtils with screenWidth(), util.ScreenUtils with getWidth(), app.util.ScreenUtil, and util.DisplayUtils. Callers such as the teleprompter scroller mix these freely. We want a single screen helper with one consistent API for width, height and status bar height, used everywhere, so behaviour is predictable and the duplicate helpers can go.

ScrollerContainerLayout currently imports common.ScreenUtils and calls screenWidth() and screenHeight() on an instance. It uses them twice: once to build the full-screen rect, and once in init to pick the base size for topOffset. The base size is the height on tablets and the width otherwise. Other callers reach the same numbers through util.ScreenUtils.getWidth()/getHeight(), app.util.ScreenUtil.getStatusBarHeight() or DisplayUtils.Screen.width(). The cause is plain duplication: one fact, four APIs.

I'm consolidating on app.util.ScreenUtils. Its instance(context) reads the display metrics of the context, getScreenWidth() and getScreenHeight() return widthPixels and heightPixels, and a static getStatusBarHeight() returns 0 when the system has no such dimension. I'm keeping the instance(context) shape because most callers already use it, which keeps most edits to an import plus a method rename. In this file the tablet/phone branch and the TOP_OFFSET_RATIO math stay as they are; only the lookup changes. The old helpers may have used a different source (window metrics versus resource metrics), so the rect and topOffset values still need a check on a tablet and a phone. A test should pin that getScreenWidth() and getScreenHeight() match the display metrics' widthPixels and heightPixels, and that getStatusBarHeight() returns 0 when the status_bar_height dimension is missing.